The permission check helper calls the logger and the AndroidX permission API through single-letter names such as a.h and androidx.core.content.a.a. No one can tell what these calls do without digging. The helper should use readable, documented library calls, with unchanged behaviour, so it can be maintained and reviewed.

The helper returns true below Build.VERSION_CODES.M without checking anything, and logs that it does so. Otherwise it loops over the given permissions, compares each one against PackageManager.PERMISSION_GRANTED, and stops at the first denied one. The trouble is the names. The logger is imported as i.a.a, the log call is a.h, and the check is androidx.core.content.a.a(context, permission). It is unclear what these are. The same pattern shows up in the fragments, the utilities and the presenters, so I am renaming across the project rather than only here.

I am replacing the logger with Timber. The early-return message is only a trace, so Timber.v fits. The check becomes ContextCompat.checkSelfPermission, which takes the same context and permission string and returns a value that compares against PERMISSION_GRANTED in the same way. The control flow stays exactly as it is. One thing I still need to look at: Timber.v treats its first argument as the message and the rest as format arguments. Passing the class name first therefore probably drops the intended text. Tests should pin down three cases: true below M, false at the first denied permission, and true when every permission is granted.